Two problems in the user module. When a token comes back with a long lifetime, the computed expiry time can come out wrong, probably even in the past, so the session looks expired. The PIN lookup through the content provider also does not reliably release its cursor, which leaks resources on repeated calls. Both should be fixed without changing how callers see either method.

When a token is stored, expiresAt is computed as System.currentTimeMillis() plus expiresIn times 1000. expiresIn is probably an int, so that product is evaluated in int arithmetic before it is widened to long. A large enough lifetime in seconds overflows and wraps to a wrong or negative offset. Making the literal 1000L moves the multiplication into long with no other change in meaning. I prefer this to casting at the call site or changing the parameter's type, because the bridge signature should stay as it is. A test should pass an expiresIn large enough to overflow int and check that expiresAt equals now plus expiresIn times 1000 as a long.

In the PIN lookup, resultCursor is declared without a value and the query runs inside a try. Any exception is logged and the promise still resolves with pin left as the empty string. The cursor is probably not closed on every path, and certainly not when reading throws. I'll initialize it to null and close it in a finally block with a null check. That covers a null cursor, a missing provider and a failure partway through reading, and the contract that the promise always resolves stays intact. I'll check the try body for an existing close call so the cursor isn't closed twice. A test should confirm the cursor is closed both after a normal read and after an exception.